The query interface that QueryQuestionAnswer implements is named QueryQuestionAnswer2. The "2" suffix makes it look like a second version of the class rather than its API contract. It should be renamed so that its role as the interface is clear, consistent with QueryHeadersApi.

In this file, RecentActivityListItemModelImpl declares mMsisQuery as com.torvatro.core.querypatterns.QueryQuestionAnswer2. Its reflective field setter also casts the incoming value to that type under the "mMsisQuery" case. The interface extends IHxObject and Query. The concrete QueryQuestionAnswer implements it, and QueryFactoryImpl.createQuestionAnswer probably hands it out. The "2" suffix says nothing about that relationship. Sibling types such as QueryHeadersApi and QueryBagApi use an "Api" suffix, so naming it QueryQuestionAnswerApi matches the convention.

This is a pure rename with no behaviour change. A compatibility alias or a deprecated subinterface would keep two names alive, so every reference moves at once instead. Here that means the field type and the cast in the setter must change together; otherwise the cast no longer compiles. Other users change too, including listeners, callbacks, QueryBagApi.getQuery, and model fields like mMindTimeQuery and mTabsSearchQuery. Any remaining references to the old name still need a search. The build compiling cleanly is the main check, along with a reflective set of mMsisQuery that still accepts a QueryQuestionAnswer instance.